The baggage add-on screen cannot work out two things from the locally stored cart. It cannot get the total baggage price of a flight's items, and it cannot tell which baggage option a traveler already has for a given trip tag. As a result, the seek bar cannot start at the traveler's existing choice and the baggage total cannot be shown. Both values should come from the cart the app already keeps.

AddonsCartManager already sums item totals and finds currencies by sku and tag. It has nothing that simply adds up `product.price.amount` over a given list of cart items for one flight. It also has nothing that maps a traveler's baggage item back to a position on the seek bar. I'll add a plain summing helper over an `ArrayList<cyraZoCartItem>` that returns a Long, and a lookup over `DataService.getInstance().cartList`. The lookup returns 0 when the cart list is null.

The lookup matches on traveler ID, a sku containing "AC-BAG", and the product tag. It takes the part of the sku between the first and last hyphen and returns its index in `codes` plus one, so 0 means nothing is selected. One edge case: a code missing from `codes` gives indexOf −1, so the result is also 0. The sku parsing assumes at least two hyphens, which "AC-BAG" skus probably have. Tests should cover an empty or null cart, a match at the first code (returns 1), a code not in the list (returns 0), and a summed total.